The accounts store reads and writes its JSON file with its own Jackson object mapper. It checks whether the file exists and creates the parent directories by hand. Other stores probably repeat this same pattern. I want the accounts store to load and save through the project's shared JSON persistence helpers. Then serialization settings and file handling stay consistent everywhere and live in one place.

Today JetBrainsAccountProvider holds its own jacksonObjectMapper. On construction it checks file.exists() and either runs readValue into Stored or falls back to an empty Stored(). In save(), still on Dispatchers.IO, it calls createDirectories on file.parent and then mapper.writeValue with the current accounts and the primary id. That is a private copy of load-or-default and save-with-directories logic, and it probably drifts from how other persisted state in the project is handled. The project already has readJson and writeJson at the package root, so I route through those. Keeping a per-class mapper would leave a second serialization configuration alive.

I need to check a few things before relying on them. readJson should take a default-supplier lambda and return it when the file is missing. writeJson should create parent directories, because save() will no longer do that. Both should use a Kotlin-aware mapper so that Stored's default parameters still deserialize. A test should pin down three things: a missing file gives no accounts and a null primary; after a save into a fresh nested directory, a new provider reloads the same accounts and primary; a stored primary id with no matching account resolves to null.